The search presenter keeps its view in a field named `view22`. The name says nothing about what the field holds, and it is read from outside the presenter too. The field should have a name that describes it, with the same behavior, so the search code is easier to read and maintain.

`SearchPresenterImpl` stores the `SearchContract.SearchView` it receives in its constructor in a field called `view22`. It uses that field in `search` to call `showEmptyView` when the input is empty. `SearchResultCallback` also reaches into the presenter and calls `presenter.view22.showResult` in `onSuccess`. The name is unclear and gives no hint that it is the search view, so I want to rename it to `searchView`. A pure rename is the smallest fix. I am not changing the field's package-level visibility or adding an accessor, because the callback already depends on direct access, and changing that would widen the scope beyond naming.

Since the field is package-visible, every reference has to be updated in the same change, or the build breaks. The callback is one such reference. Other classes in the package may touch `view22` too, so I still need to search the whole project for it. Nothing about behavior should change: an empty input still shows the empty view, and a non-empty input still triggers `loadSearch` with a refresh. A test only needs to confirm that both of those paths still reach the view.